When a chosen video cannot be opened, for example because the memory card was taken out after the file browser listed it, the video screen is left in a dead state. The file stays open, and keys do nothing useful. The failed video should release whatever it opened, and any key should return the user to the file browser. A video that plays to the end and closes should also leave its file closed.

Today, when opening the player in VideoPlayerScreen throws, the catch just returns. The FileConnection, its stream and the player all stay open. keyPressed then runs the normal playback key handling as if a video were playing, so the user is stuck on a blank screen and the file is never released. The close path also calls player.close() before player.deallocate(), which is the wrong order. I'll swap those so deallocate comes first.

In the catch I'll set videoControl to null and close file, fileStream and player inside a best-effort try, ignoring close errors, because some of them may be half-made. A null videoControl then serves as the failed-state marker. Right after super.keyPressed, keyPressed checks it and sets previousScreen as current on any key, so I don't need another flag. That check only works if a successful open always sets videoControl, which I should confirm.

The tests pin down two things. First, after normal playback ends, the "file" field reads not open. Second, a file deleted between browsing and opening leaves "file" not open, and one key brings back FileBrowser. The new test then backs out to the roots so the other cases start from the same place.